RealConnectivityMonitor is not scoped today, so the graph can build more than one instance, and each one registers its own receiver for connectivity changes. There should be exactly one monitor per app scope, so that only one receiver is registered and every consumer observes the same connectivity state.

RealConnectivityMonitor has an @Inject constructor but no scope annotation. Dagger therefore builds a fresh instance wherever one is requested. The class keeps an Application context, a ConnectivityManager and a BehaviorRelay of InternetState, and it registers a receiver for connectivity changes. Every extra instance means a duplicate registration and a separate relay that can drift from the others. The fix is to bind its lifetime to the app scope with @SingleIn(AppScope.class), and a short class comment will say why.

I prefer the annotation over scoping a provider method elsewhere because it keeps the rule next to the class that owns the receiver. Anything that binds ConnectivityMonitor to this class still needs to be in, or reachable from, the AppScope component, or Dagger will reject the scoped binding. A test should check that two injections from the same app component return the same instance.